The intro unlock activity's loaded callback implements a project-local ActivityTask with a no-argument run(). Other activities are being moved to the AndroidX context-aware listener. This one should do the same, so its one-time injection fires when the activity's context becomes available.

Right now SkupUnlockActivityLoadedCallback implements contextaware.ActivityTask, and its run() calls activity.inject(). The same callback pattern in the login, my-account, intro, migration, main UI and other screens is moving to androidx.activity.contextaware.OnContextAvailableListener. If I leave this class on the old interface, it no longer matches how its siblings are registered. I'm changing it to implement OnContextAvailableListener. That means importing android.content.Context and replacing run() with onContextAvailable(Context context). The body still just calls inject(). The context argument is unused because inject() needs nothing from it.

Someone still has to check where SkupUnlockActivityBase registers this callback. It probably needs to go through the context-aware add-listener path instead of whatever took an ActivityTask. The contextaware.ActivityTask type may also become unused once every implementer has moved. A test should confirm that when the context becomes available, inject() runs on the owning activity.